The debounced-click helper in the common view extensions is being consolidated under a single name. Call sites across the message, mine, live, moment and common picker modules still use the old name, so they will not compile once it is gone. Every caller, including BlindDateWaitingWindow's cancel, reject and accept buttons, needs to use the new name, with the same repeat-tap guarding as before.

In BlindDateWaitingWindow, initListeners attaches setOnSingleClickListener to tvCancelMatch, tvRejectMatch and tvAcceptMatch. Cancel calls presenter.cancelMatch2, reject calls rejectMatch2, and accept asks for AV permission through AVPermissionUtils. Cancel and reject both pass entity?.otherObjectId ?: 0 and entity?.groupId ?: "". The extension in com.dalvebex.android.common.utils.ext is being renamed to clickWithTrigger, so this file has to switch its import and all three call sites. The lambda bodies stay as they are.

I am not wrapping or aliasing the old name. Renaming callers keeps one canonical entry point. Java callers such as MomentVoiceSendLayout use ViewExtKt.clickWithTrigger(statusIcon, 300L, this), so the renamed function probably keeps the optional interval parameter. The no-interval form used here should still apply the helper's default interval, but I need to check that. TrainingActivity also moves from dp2px to dp2Px, so other ext names are changing too, and I have to catch every import across modules. A test or build check should confirm that a rapid double tap on accept triggers only one permission request, and that cancel and reject each call the presenter only once.